The detail screens implement the same analytics and folder-loading callbacks under different names. Each screen uses its own method names and imports the listener interfaces from a different package, some from `interfaces`, some from `listener`. EventActivity is one of them: its content-selection and folder-binding callbacks have names that nothing else uses. I want every detail screen to implement one shared set of listener interfaces with the same method names, so the adapters can rely on a single contract.

EventActivity imports AnalyticsTracker and ContentItemLoadListener from the `interfaces` package. RecordingActivity imports them from `listener`, and the VOD asset screen already uses `listeners`. The two callbacks EventActivity overrides, onDetailsRequested(HasJsonObject, ContentType) and bindFolderContent(ContentFolderListViewHolder, FolderListAdapter, PageInfo, String), do the same jobs as onContentItemClicked and onLoadMoreFolderItems in RecordingActivity and onContentClicked and onLoadMoreItems in the series screen. They differ only in name. I'm settling everything on the `listeners` package with trackContentSelected and bindFolder. For EventActivity that means pointing the two imports at `listeners` and renaming the two overrides. The bodies stay as they are: with a non-null contentType, trackContentSelected still sends the TO_DETAILED_INFO select action, and the paging and error-logging comments in bindFolder stay unchanged.

I could leave the old names in place and add adapter shims, but that keeps the inconsistency and duplicates the code. Renaming is cleaner. The interface declarations and the adapters that call these callbacks have to move together with the renames, which probably touches the view holders and controllers too. The old `interfaces` and `listener` packages need a look to confirm nothing else still imports from them. The @Override annotations make the compiler the main check. A test should confirm that trackContentSelected with a non-null type sends the analytics event, and that bindFolder requests no page when none remains.